The comments in VeilGrant's equals and hashCode mention helpers named ObjectsUtil.areEqual and HashSteps, but the code calls java.util.Objects.equals and folds the hash with plain multiply-by-31 arithmetic. The comments should describe what the code actually does, so readers are not sent looking for helpers.

In VeilGrant.equals, retro and inscriptions are compared with ==, and relics and crests go through java.util.Objects.equals. hashCode starts from Boolean.hashCode(retro), and at each step multiplies by 31 and adds the next field's hash. Objects.hashCode covers inscriptions and relics. crests.hashCode() is added last with no null guard. The comments name ObjectsUtil.areEqual and HashSteps, which this code does not call. That misleads a reader. The same kind of stale wording shows up in several sibling value classes too (IdleSnapshot, Progress, LevelBarState, WeekMuscle and a reward/rarity pair), so I fix them together the same way.

I only reword the comments and leave the code alone, because the code is right and the hash values must stay the same. The remarks that stay true still hold: equal contents in different list objects still match, and crests must be non-null in hashCode. No behaviour changes, so no new test is needed. An existing equals/hashCode test should keep passing.